The one-key login screen helper no longer lines up with the services it calls. The config, login-manager, user-session and API client interfaces now use different method names. The helper still calls the old ones for the agreement label, the banner image, guest login, and the WeChat and QQ buttons, so it falls out of step with the rest of the login flow. The screen should build and behave as before. The agreement text should be filled with the configured company name, the banner should show the configured image, and guest, WeChat and QQ login should go through the current entry points.

Today the helper builds the user-agreement label by formatting q1_bc_user_agreement with getConfigService().getAgreementName(). It does this in two places, the main setup and a second routine near the checkbox drawable. The banner ImageView loads getBannerUrl() when isBannerEnabled() is true. The guest button calls setGuestLogin(true) on the login manager and then ApiClient.login with loginType 4. The WeChat and QQ buttons call loginWithWx() and loginWithQq(1) on the user session. The surrounding interfaces are being renamed in the same effort. UserManager now exposes getSession, clearUserInfo and loginWithEntity, and the config service exposes getCompany and isGuestLoginEnabled. This file has to follow those names or it stops compiling against them.

The mapping I'm applying is getAgreementName to getCompany in both agreement spots, and getBannerUrl to getLogoUrl. For the guest path I'm using finish(true) with ApiClient.guestLogin, still with loginType 4. The WeChat button calls loginWithWeChat, and QQ calls loginWithType(1). I'm matching the names the other classes already use rather than adding compatibility shims with the old names. Shims would leave two spellings in circulation, and AccountManagerImpl already reads getCompany() for its account file name.

Some mappings are not obviously one-to-one, so I need to check them. finish(true) reads differently from setGuestLogin(true), and I still need to look at the login manager to confirm it probably records the guest state the same way before the request fires. ApiClient.guestLogin should probably keep the same callback contract as login so that DefaultLoginCallback behaves the same. loginWithType(1) must still mean QQ. The banner now loads the logo URL while isBannerEnabled still gates visibility, so I should confirm that is the intended image. The comment above the first agreement format still says "agreement name", and I should probably update it to match getCompany.

For tests, the agreement label should contain the company value in both code paths. With the banner enabled, the ImageView should be visible and load the logo URL; with it disabled, the view should be GONE. The guest click should do nothing when there is no network, and otherwise trigger guest login with type 4. The WeChat and QQ clicks should reach their session methods, with QQ passing 1.